In ImageViewPager, the code that returns to New_Gallery stores a throwaway Intent in a local variable before starting it. This happens in two places: the back press and the home menu item. The same happens with the switch on the menu item id. This adds noise. I want these spots tidied so they read directly, with navigation behaving exactly as it does today.

In onBackPressed, ImageViewPager builds an Intent into a local variable, starts New_Gallery with it, then calls finish. The android.R.id.home case in onOptionsItemSelected does the same. That method also copies item.getItemId() into a local id only to switch on it. None of these locals is read again. They add lines without adding meaning, and the intent local sits inside a switch case, where any later case that declares an intent variable risks a name clash.

I'll inline each value at its single use. The Intent goes straight into startActivity, and the switch takes item.getItemId() directly. The call order stays as it is: super.onBackPressed(), then startActivity, then finish, with break still ending the home case. The share case and the rest of the switch I leave alone. Nearby listeners and fragments use the same temp-Intent habit, so they get the same treatment. No new test is needed. A manual check that back and home still land on New_Gallery and close this screen is enough.